Around the repeat-count handling, the prompt-repeat code in FORM gives the array of matching played prompts the throwaway name `tempNode`, which says nothing about what it holds. A similar generic name (`temp`, `tmp`, `tmp1`, `vars1`, `promptXML2`) turns up in several classes. We want descriptive names throughout so the prompt-history code is easier to read and maintain, with no change in behaviour.

In FORM, when a prompt is replayed, the code looks up the earlier turn's `promptsPlayed[turn=t]/prompt[key=...]` entries. If none match, it tries again using only the part of the key before the first "#". It then copies the first match into a new XML and saves it under the current turn. The variable holding those matches is called `tempNode`, even though it is an array of played-prompt records and not a single node. I'll rename it to `playedPrompts` and leave the expressions and control flow alone. Renaming is enough here; extracting a helper for the fallback lookup would widen the change beyond a readability cleanup.

The same cleanup covers matching spots elsewhere: `promptXML2` becomes `playedPrompt` and `vars1` becomes `dataNodes` in PromptGeneratorPlugin, `tmp` in NLUUtility, `temp` in XML.get and ASM, and `tmp1`/`tmp2` in RegressionTestUtility. Each is a local rename. Still, I need to check that no new name shadows an existing field or variable in its scope. Behaviour should stay identical. One existing edge case carries over untouched: if the fallback lookup also finds nothing, `playedPrompts[0]` still throws. The regression tests comparing expected and actual `promptsPlayed` should pass unchanged.